HomeFragment reaches its filter view model through a getter call, getHomeFilterViewModel(), at every use. That is inconsistent with how homeViewModel is used and makes it unclear whether each call returns the same instance. The fragment should refer to the filter view model as a single, consistently named property.

Right now HomeFragment calls getHomeFilterViewModel() twice. It calls it once in setup, to run reset() before setUpRecyclerViews() and observeFilters(). It calls it again inside observeFilters(), to subscribe to paramsLiveData. The comment next to reset() depends on both calls reaching the same view model instance. If reset() hits one instance and the observer is attached to another, the first params the observer gets would not reflect the reset state. A property read the same way as homeViewModel makes that single-instance assumption obvious. It also matches the rest of the fragment.

I'll switch both uses to a homeFilterViewModel property. The getter probably lives elsewhere, maybe in MainActionFragment or a subclass override, so its definition and any other callers in the project still need a look and must move to the property too. I must keep the order the same: reset() before observeFilters(). A test should check that the first params delivered to homeViewModel.filter are the reset ones.